Several test classes each carry their own copy of the same helpers: creating a server account for a test, tapping a view and letting the posted work run, and settling after each test. They drift apart, and tests reach into each other's classes to borrow them. These helpers should live in one shared place for every test.

Once tap(Activity, int) is a protected static method inherited from AppTestCase, ReadFinishJobTest breaks. It statically imports ReadBookJobTest.tap, which takes a float fraction of the screen, and calls tap(a, 0.9f) after dragging the seek bar to its end. In Java, a method name declared or inherited in the class hides a static import of the same name. The call would then resolve only against the inherited int version, and 0.9f does not convert to int, so the class would not compile. The fix is to drop the static import and call ReadBookJobTest.tap(a, 0.9f) by its qualified name. Renaming the reading helper would also work, but it would touch every caller in the read tests for no gain.

One side effect needs a look. The @After settle, which idles 50, now runs after this test as well. That is probably harmless. The test should still find that the tap near the right edge starts ReadFinishActivity.